The shared poker store is referred to under names that suggest a single game session. Examples are the `game` field on the round dialog and `Application.gameSession`, yet both hold a `PokerStore`, and their code immediately reaches into `.currentGame` for the real `GameSession`. This is confusing, since "game" and `GameSession` mean something else. The store should be named as a store everywhere, with no change in behaviour.

Right now `RoundDialog` keeps its `PokerStore` in a public final field called `game`, and the constructor parameter has the same name. So `cancel()` and `updateRound()` read `game.currentGame` into a local `GameSession currentGame`. Outside the dialog, callers such as the background task and the action button listener write `roundDialog.game.currentGame` or `dialog.game.currentGame` and assign the result to a local that is also called `game`. The same word ends up naming two different types on one line. The application-wide holder has the same problem: `Application.gameSession` is typed as `PokerStore`, and the new-game and menu listeners copy it into a local already named `store`.

I'll rename the dialog field and constructor parameter to `store`, and use `Application.store` for the application-level reference. Then every access to the current session reads as `store.currentGame`. I could instead rename the locals that hold a `GameSession`, but the mismatch sits in the field names, so fixing them clears the confusion at the source. This is purely mechanical. Because `RoundDialog.game` is public, every outside reader has to move with it: the background task, the action button listener, the listeners, and the GameTest and ListsTest code that calls `Application.gameSession`. Other users probably exist and still need a search. No logic changes, so the existing tests should keep passing unchanged apart from the renamed references. That is what pins the refactor down.